Some screens, such as the proof-of-delivery list and a notification's detail, have a toolbar that offers no working arrow or × to go back. Every such toolbar should return to the previous screen, and the tests should be able to press that button and check what is left showing.

The test support already has helpers that click a view by id, wait for a view, and settle the main thread. Pressing a toolbar's navigation button still means looking the toolbar up by `R.id.toolbar` and reaching into it by hand. That lookup is fragile once several screens in the back stack share that id, because the first match may be a hidden toolbar. I will match the navigation `ImageButton` by its parent being an AppCompat `Toolbar` and by it being on screen, then settle. This works whatever id the toolbar has and whichever screen is on top. The screen-side fix is to wire up-navigation in the POD and notification toolbar bindings once, on the full binding pass.

Tests also need to inspect what is visible, for example the thumbnail cards for uploaded rate confirmations. So I am adding a walk over the windows that collects views in layout order. It skips any view that is not on screen, along with that view's whole subtree. The tests should confirm that up from the mailbox screen lands on a single login form, not a duplicate. They should also confirm that the uploaded photo's thumbnail shows red and the PDF's thumbnail shows a grey square.